Call sites use many different names to show and hide the loading indicator: dismissPopup, dismissProgress, endBusy, cancelBusy, dismissDialog and others. We want a single show, hide and is-shown entry point for loading, so every screen shows and clears the same indicator the same way. Before either of its dialogs opens, DialogHelper should close a loading indicator that is still up.

Right now showMessage and showChoiceDialog in DialogHelper call ComponentHelper.isPopupShowing and, when it returns true, ComponentHelper.dismissPopup, so a popup still on screen does not sit above the AlertDialog. Other callers reach the same indicator through other names, such as dismissProgress, endBusy, beginBusy and cancelLoading. ComponentHelper is being rebuilt around one trio: showLoading, hideLoading and isLoadingShown. In both DialogHelper methods I keep the same guard shape but call isLoadingShown and hideLoading.

One point matters here. isLoadingShown is true from the moment showLoading runs, including the delay before the view is attached, so the check also catches an indicator that is about to appear. hideLoading posts its work to the main thread and clears the flag before it removes the view, which takes care of that pending case. I still need to look at the rest of the project for any caller left on the old names. A test should pin down that opening either dialog while loading is pending or visible leaves isLoadingShown false and no view attached.